The special reward card takes every colour from a shared table whose entries have opaque one-letter names. This covers the logo border, the title and body text, the secondary text, the text and icons shown on an expanded card, and the loading label. Nobody can tell from the card code which colour is meant or why, and changing the brand colour or the expanded-card look means hunting through unclear names. I want the card to draw its colours from the app's named palette, with each use saying its purpose, while the card looks the same as before.

Right now SpecialRewardCardContent picks its colours from L7.a_2 using members named D, G, b, z and n. D is the border colour for the logo, the fallback logo and one text style. G is used whenever expandedState is true, and it also colours the icon drawn from resource 2131231670 and a small text style. b and z are the non-expanded text colours, and n colours the loading text style. The expanded-versus-collapsed choice is made in several places. Some read na.b_2.L(expandedState) and others cast expandedState.getValue() to Boolean. None of this says what role a colour plays. That makes the card hard to read, and it makes theming brittle.

The Palette object already holds accent (0xFF00615E) and muted (0xFF6B6B6B), but its doc comment limits it to selectable elements. I am widening it to be the app's colours. I am adding onExpandedCard (white), text (0xFF1B1B1B) and loadingText (0xFF00615E), each with a comment saying what it is for. Then every colour reference in this card maps to a role: borders and highlighted text use accent, the expanded-state branch uses onExpandedCard, plain text uses text, secondary text uses muted, and the loading label uses loadingText. I keep loadingText separate from accent even though the values match today. The loading label is a different role and may move on its own later.

Another option is to leave L7.a_2 alone and only add comments at each call site. That does nothing for the next file that reaches for the same unclear members. A second option is to rename the members inside L7.a_2. That table is probably used widely, and changing it would spread this work far beyond the card. Routing through Palette keeps the change local, and it builds on a named table that already exists.

The key risk is visual drift. The new Palette values must match what D, G, b, z and n hold now, and I still need to check each one against L7.a_2. In particular, accent must equal D, and muted must equal z. If any differ, the card changes colour quietly. The packed format from Colors.pack has to match what E_2.a, E_2 and the border helper androidx.compose.foundation.a_2.f expect as a colour argument. The old constants were presumably packed the same way, but I will confirm it. I keep both ways of reading the expanded state as they are. Only the colour operands change, not the conditions, so the expanded and collapsed branches behave as before. Other screens that still use the L7.a_2 colours are probably worth moving to Palette in later work. The change to the Palette doc comment matters too, so later code knows it belongs there.

A test should render the card in both the expanded and collapsed states, plus the loading state, and compare the result with screenshots taken before the change. It should confirm that the logo and fallback borders are the brand green, collapsed text is the dark and grey shades, and expanded text and icons are white. A small unit test could also assert each new Palette value against the L7.a_2 colour it replaces, so any mismatch shows up early.